The batch list screen misbehaves in several small ways. After a pull-to-refresh, the sort label always shows "recently added" even when the list is sorted by batch name. The refresh also drops the search text that is still visible in the search box, so the list no longer matches what the user typed. When the user enters a batch code, it is lowercased using the device locale, which can change the code on some locales, such as Turkish. And when the fragment's view is recreated, old subscriptions and LiveData observers can pile up. All of these should be fixed so the screen stays consistent.

Today the refresh path, which runs only when the swipe is already refreshing because `canRefresh()` is false, resets `sortType` to `sort_by_recently_added` and leaves `sortKey` unchanged. It then calls `viewModel.fetchBatches(true, "", sortKey)`. So when `sortKey` is `SORT_KEY_BATCH_NAME`, the label says one thing and the fetch does another, and any query still in `searchView` is dropped from the request while the box keeps showing it. The fix is to set the label from the current `sortKey` and to pass `searchView.query.toString()` as the keyword. I'd rather match the label to `sortKey` than reset `sortKey` to the default, because the user chose that sort and a refresh shouldn't quietly undo it. When the query is empty, `toString()` gives an empty string, the same keyword as before. If `query` can be null here, it's probably better to guard that case than to send the string "null". I still need to check.

For the enter-code dialog, `text.toLowerCase(Locale.getDefault())` depends on the device locale. The classic case is the Turkish dotted and dotless i, which would change a batch code. `Locale.ROOT` gives the same lowercasing on every device, which is what an identifier needs. I'll update the comment next to it to say root locale.

`subscribeToEvents()` and `setupSearch()` each put a new `CompositeDisposable` into the field without disposing the old one. If either runs again, which is likely when the view is recreated, the earlier bus subscription and the debounced search pipeline keep running and can trigger duplicate fetches. Calling `dispose()` on the old field first is the smallest fix and doesn't depend on how the rest of the lifecycle is wired. I should still check whether `onDestroyView` or `onDestroy` already disposes them, so two teardown points don't compete. `setupSearch` also creates a fresh `searchSubject` each time, so disposing the old disposables cuts the old subject loose, which is fine.

The observers in `observeViewModel()` use `this` as the owner. Since the ViewModel outlives the view, every view recreation adds another observer tied to the fragment's lifecycle. Each new observer gets the current value again and touches bindings that may already be stale. Switching to `viewLifecycleOwner` ties the observers to the view. This only works if `observeViewModel()` runs after `onCreateView`, which I need to confirm, because `viewLifecycleOwner` throws otherwise.

Tests should cover several cases. A refresh with `SORT_KEY_BATCH_NAME` should show the batch-name label and pass that key on. A refresh with text in the search box should forward that text. A refresh with an empty box should still send an empty keyword. A code like "ABCI" entered under a Turkish default locale should come out lowercased as plain "abci". Recreating the view should leave one active observer and one active search pipeline, not two.